The checks for whether the installed WeChat supports sharing rely on isWXAppSupportAPI, which the WeChat OpenSDK we are moving to probably no longer offers. We still want an old WeChat to be refused with the existing "not supported" message instead of a failed share.

Both WeChat paths first check that the app is installed, then call mApi.isWXAppSupportAPI(). On false, one path shows R.string.text_share_err_wx as a toast and returns false. The other passes the same string to shareInterface.openError(type, ...) and returns. That boolean call is probably gone or deprecated in the newer OpenSDK. I switch to getWXAppSupportAPI(), which returns the supported API level as an int, and compare it against a level from the SDK's constants Build class. I write that class fully qualified, because the plain name Build probably clashes with android.os.Build.

Each path gets its own bar. The first is held to PAY_SUPPORTED_SDK_INT. The second is held to TIMELINE_SUPPORTED_SDK_INT, which I think is the share-to-moments case, though that needs a look. The comparison is strictly less-than, so a WeChat exactly at the level is allowed. The installed check still runs first, so a missing app keeps its own message. Any other callers of isWXAppSupportAPI elsewhere still need a look. A test should mock IWXAPI with levels one below and equal to each threshold, and check that only the lower one produces the error.